The WebView timing and JS error reporting in HarvestSima is hard to read and risky to change. The accessors it reads from WebViewTransaction and JSAction are single letters such as a(), b(), c(), g(), v(), h() and m(), so only the doc comments in those classes say which value is response, DNS, first-package time, or error line versus column. Mapping a value to the wrong attribute would go unnoticed. The accessors should have names that say what they return. The reported attributes, their clamping of negatives to "0", the numeric ssl_time of 0 and the empty-string fallback for a null message must not change.

Today HarvestSima builds a SimaCommonEvent for a WebView transaction. It sets request_url, then response_time, load_time, dns_time, tcp_time, firstpackage_time, interactive_time, dom_time and render_time. Each is String.valueOf(Math.max(value, 0)), and ssl_time is the number 0. For a JS error it sets line, col and detail, with detail falling back to "" when the message is null. The values come from WebViewTransaction.a/b/c/d/g/v/h/m and JSAction.a/b/c. Only the Chinese doc comments on those methods (响应, 加载, 首包, 行, 列 and so on) record what each letter means. The letters are not even in order: first package is g, interactive is v. So checking that "interactive_time" reads the interactive field means opening the other class.

I want the names to carry that meaning. I'll rename the accessors in WebViewTransaction to getResponseTime, getLoadTime, getDnsTime, getTcpTime, getFirstPackageTime, getInteractiveTime, getDomTime and getRenderTime. In JSAction they become getMessage, getLine and getColumn. Each getter still returns the same field it returns now. The simpler route would be to leave the letters and add comments at the call sites. That keeps the mismatch risk and spreads the knowledge into two places. Adding named getters next to the letter methods would double the API for no gain. So I'll rename outright and update the callers.

Behaviour has to stay byte-for-byte the same. I keep Math.max(..., 0) so negative durations still clamp to "0", and ssl_time stays the integer 0 rather than a string. I also keep the null check on the message. It now calls getMessage() twice, as the old code called a() twice. That is harmless for a plain field read. The rename breaks every other caller of the old letter methods. I still need to search the project, including any reflection or proguard keep rules that refer to these names. WebViewTransaction and JSAction also appear to have other members, and I should check whether anything else uses a(), b() or c() on them.

A test should build a WebViewTransaction with distinct values per field, one of them negative. It should assert that each custom attribute holds the matching field as a string, that the negative one becomes "0", and that ssl_time is the integer 0. For JSAction, distinct line and column values must land in line and col without being swapped. A null message must yield detail "".